The community tests create and sign in their accounts through login helpers that sit inside the community test package. Other test areas also need ready-made accounts. Account creation and sign-in should be a shared test utility that any test package can use, with sign-in able to take an optional extra argument.

Right now the community tests call CommunityUsers.login(phone) to get a LoginModel for an author or other user. They call CommunityUsers.signIn(phone) to make a user the current account before a screen opens. CommunityUsers also builds content with topic and wave. Setting up a user is not a community concern, so I am moving login and signIn into a TestUsers class in the root com.alsalor.misio test package. signIn takes a second parameter, which these tests pass as null. I am leaving topic and wave in CommunityUsers, because they are community-specific.

Every caller has to change: NCommunityFragmentTest, CollectActivityTest, SeftWaveActivityTest, CommentActivityTest, TopicEditActivityTest, TopicActivityTest, HistoryNotificationsActivityTest and FeedCacheTest. Each except CollectActivityTest needs the new import, and each signIn call gets the null second argument. Any other callers outside the community package still need a look. The old CommunityUsers login methods can probably go once nothing calls them. Passing null should behave exactly like the old one-argument signIn, so these tests should pass unchanged.